In the JSON copying code, some local names are generic or redundant: a throwaway `value` local in the string-to-map conversion, and `obj` for each element in the array normalization loop. Tidy these so the code reads clearly, without changing behaviour. This is part of a wider cleanup of vague local names.

The string-to-map conversion loops over the keys and reads each one with `jsonObject.get(key)`. It stores the result in a local `value` that is used once and then put into the map. I can pass the get call straight to `map.put`. That keeps the same order of calls and the same exceptions, so a JSONException or NullPointerException still reaches the existing catch and gets logged. In `normalizeArray` the local holding each element is called `obj`, which says nothing. Renaming it `element` matches the comment above it and the way it is used.

This is purely a readability pass. The `instanceof` checks on JSONArray and JSONObject, the recursive calls to `normalizeArray` and `normalizeObject`, and the pass-through of other values via `opt` all stay the same. No tests need to change. Existing tests of map conversion and array normalization, including nested arrays and JSONObject.NULL elements, should still pass unchanged.